The date helpers in DateUtils are called from several threads, and they share static date formatters. Under concurrent use these helpers sometimes return garbled or wrong date strings, or throw odd exceptions, because the shared formatters are not safe to use from more than one thread at once. Separately, the helper that reformats a yyyy.MM.dd string swallows a parse failure, prints a stack trace, and then fails confusingly further on. I want the shared formatting helpers to give correct output under concurrent calls, and a bad input date to fail clearly with a message naming the rejected string.

The class keeps static SimpleDateFormat-style instances: DATE_FORMAT_DATETIME, DATE_FORMAT_DATE, DATE_FORMAT_TIME, DATE_FORMAT_DATETIME2 and DATE_FORMAT_MOTHE. formatDataTime, formatDate, formatTime, getDate, getSecond, getDateTime(), getToday and getTodayMothe all call format on these shared objects with no coordination. DateFormat holds a mutable internal Calendar, so two threads formatting at the same time can overwrite each other's fields. That produces the mixed-up strings and exceptions. The reformatting method that parses with a yyyy.MM.dd format catches ParseException, calls printStackTrace, and then calls format2.format(date) with date still null. That fails with a NullPointerException that names neither the cause nor the input.

For the threading problem, the simplest fix that keeps every field and signature as it is, is to lock on the formatter itself around each use. I could move to ThreadLocal formatters or java.time's DateTimeFormatter, which is immutable. But both mean changing the field declarations and maybe other callers that reach these constants directly, so that needs a look first. Locking on the formatter object is local to each method. These are short format calls, so contention should be small. Any other code in the project that uses these same fields outside these methods probably needs the same lock to be fully covered. I still need to check for that.

For the parse failure, I'll throw IllegalArgumentException with a message along the lines of "not a yyyy.MM.dd date: " plus the input, and keep the ParseException as the cause. Callers that relied on the old behaviour already got an NPE, so an explicit unchecked exception doesn't make any caller worse off. Note that getDate, getSecond and getDateTime() pass a boxed long straight to format. DateFormat accepts a Number as epoch millis, so that stays as it is, just inside the lock.

Tests should run many threads at once, each calling formatDate or formatDataTime with a different known millis value. Every result must equal the expected string, with no exceptions. Another test should pass a malformed string to the yyyy.MM.dd reformatter. It should assert an IllegalArgumentException whose message contains the input and whose cause is a ParseException.